The AI compose sheet builds its prompt field from a cell class with an unreadable name, `k3_2`, whose text field is the one-letter member `d`. It also extends an equally cryptic `bh0` base. Code and tests that touch the prompt are hard to read and maintain. The prompt cell, its text field and the sheet's base should have descriptive names, and behaviour should stay exactly the same.

Today `AiComposeSheet` extends `bh0` and holds its prompt in a `k3_2` cell. `AiComposeClickListener` reads the prompt through `inputCell.d`, trims it, and sends nothing if it is empty. When it does send, it hides the keyboard on that same `d` field. The tests call `inputCell.d` directly to type prompts and show the keyboard. None of these names say what they are. I am introducing a small `EditTextCell`, a FrameLayout wrapping one EditText exposed as `editText`, with a hint, three minimum lines and vertical padding. The sheet switches its base to `BottomSheet`.

This is a rename with one simple cell, not a wider redesign, so the trimming, loading guard and request flow stay untouched. Every reference to `.d` has to move to `.editText`: in the listener and in these tests. Other users of the old names probably need a look too. The tests should still pin down three things. Whitespace around a multi-line prompt is trimmed and the keyboard is hidden on send. A prompt over `promptLimit` leaves the sheet out of loading.